Several things misbehave on the create-postcard screen. Tapping the confirm button in the discard-postcard dialog does not close the screen, but tapping the other button does. The design pager's pages may not be tracked properly. Saving a capture leaves its file stream open. Tapping the stamp zooms to the inner photo rather than the whole stamp. All four should behave as expected.

Four small faults sit in this activity. In onAlertDialogAction for REQUEST_DISCARD_POSTCARD, finish() runs on the NEGATIVE button, so the confirm action of the discard dialog keeps the user on the screen and the cancel action throws the work away. It should be POSITIVE. The pager-style method that picks the view for position 1 (dataBinding.cardDesignsBackground) computes `view` and then returns Unit anyway. If the adapter matches pages by comparing the returned object with the view, which is probably how its isViewFromObject works and still needs a look, no page ever matches. I'll return `view ?: Unit` so the null branch still returns something and keeps its current result.

In the capture-saving code, bitmap.compress writes into a FileOutputStream that is never closed. That leaks the descriptor and may leave the JPEG not fully flushed. Wrapping the stream in `use` closes it on every path and yields compress's Boolean directly, so the `== true` is no longer needed. The null and failure cases still leave `result` null. Last, the stamp click listener zooms to viewHolder.stampPhoto, but the stamp frame is stampView, and zooming to the outer view frames the whole stamp. targetView stays stampPhoto. Tests should check that the positive button finishes the activity and the negative one does not, that the saved file is complete and the stream closed, and that pages register with the pager.